When the email verification screen is recreated while the slider puzzle is showing, for example on rotation, the puzzle does not come back in a working state. The user cannot finish the check or get the e-mail code. After recreation the same puzzle should reappear, appear only once, get filled by the next captcha, and still lead to the code being sent.

Today PuzzleVerificationDialog takes its bitmaps, x, y and the PuzzleScrollListener as required constructor arguments, and the listener is a val. When the activity is recreated, the fragment manager restores the DialogFragment on its own. That path probably needs a no-argument constructor, so the restore is likely to fail. Even if it succeeded, the restored dialog would have no listener pointing at the new activity. EmailVerifyActivity's puzzleDialog field also starts out empty, so the next captcha would probably add a second dialog.

I'll give every constructor parameter a default, make the bitmaps and listener nullable, and make the listener a var. Then, in EmailVerifyActivity's setup before the captcha launcher starts, I'll look up the fragment under the "PuzzleVerificationDialog" tag, store it in puzzleDialog and reattach this as the listener. I still need to check that the dialog's code copes with null bitmaps. The test should open the register flow, wait for the puzzle, recreate the activity, and check three things: there is exactly one PuzzleVerificationDialog, it is filled by the new captcha, and solving it still sends the e-mail code.